Every DAO and utility repeats the same code: begin a transaction on the thread's current session, do the work, commit, and roll back on failure. The copies can drift apart, and one of them (Patient.getSingleProperty) never rolls back. Transaction handling should live in one place and behave the same everywhere.

Today BaseDAO.run gets the current session from Activator's session factory and begins a transaction. It applies the work, commits, and in its catch rolls back if the transaction is still active before wrapping the error in a SearchException. CommonManager.delete, SearchUtil.getSinglePatientDetails and AssessmentSearchUtil.start copy that shape. Patient.getSingleProperty has no rollback at all. I'll give Activator one helper that takes a Function<Session, R>, begins the transaction, commits, and on a RuntimeException rolls back if still active and rethrows. Callers keep their own catch blocks and messages, so BaseDAO still throws SearchException with the same text. Putting the helper on Activator rather than in BaseDAO lets the non-DAO utilities and the entity use it too.

The helper only catches RuntimeException. Hibernate's exceptions are unchecked, so that is probably enough, but the exceptions the lambdas can throw still need a look. In AssessmentSearchUtil the lambda adds to the outer result list, which works. I'll drop the now-unused Transaction and Session imports, but keep Session in BaseDAO, whose run still takes a Function<Session, R>. A test should check that a failing query leaves no active transaction and that BaseDAO still wraps the failure in a SearchException.